Likes and comments in the app's tests are not checked against who made them. The like test only confirms that one like was recorded for article 1201, not that it belongs to the current reader. The comment test does not check that a comment shows its author's name. Both should be tied to the signed-in reader's session, so that attribution bugs surface in tests.

In ContentTest the like scenario waits for a server request to detail/detailInfo, taps button_like, waits for the good_fill icon, and then asserts that store().likes["0:1201"] has size 1. That proves the stub server stored one entry but says nothing about whose entry it is. The like could be filed under a blank or wrong session and the test would still pass. I'd rather assert that the set contains the session the app actually uses, read from UserSettings through KoinContextHandler.get(). That means importing both into this file. Comparing against a hard-coded string would break if the test's sign-in setup changes, and keeping the size check adds little once membership is asserted. I still need to look at what activeSession returns when nobody has signed in explicitly, because this test doesn't set a session itself.

The same idea carries over to comments. CommentTest's signed-in path needs the passport stub to map "reader-session" to a real user, so the server can resolve the author. Its test should then pin down that row 1 shows "Reader" as the username, alongside the existing content-text check. Other server routes that record likes or comments probably need to resolve sessions the same way, so they need a look too.